Error toasts across the app show the raw exception message. On the public rooms search screen, a failed search pops up whatever the throwable carries, which is often technical text or may be empty. Failures should read as friendly, human-readable messages, consistent with how errors are worded elsewhere in the app.

In PublicRoomsFragment, the search coroutine catches any Throwable from getPublicRooms and toasts failure.localizedMessage. That string comes straight from the exception. For network or server errors it is probably jargon, and since localizedMessage is nullable, it may be null. The hosting VectorBaseActivity already exposes an errorFormatter whose toHumanReadable turns a Throwable into user-facing text, so I want to route the message through that.

I could inject a formatter into each fragment. But the activity already holds one, and the same localizedMessage toast pattern shows up in many fragments: room list, invites, sign-out, deactivate account, settings, devtools. So I cast requireActivity() to VectorBaseActivity<*> and use its formatter in every one of them, adding the import where it is missing. The cast assumes these fragments are always hosted by a VectorBaseActivity, which is worth confirming. A test should feed in a typical failure and assert that the toast shows the formatted text, not the raw message.